When SessionKeyDeriver gets a role it does not handle, it throws an unclearly named exception, u82. The error should be the standard Kotlin exception for an unmatched when-branch instead, so failures are recognizable and callers can handle them predictably.

In SessionKeyDeriver the code switches on role.ordinal() in two places. Ordinal 0 and 1 are handled: they build the SealKey with hash and share in different orders, and they build the KeysetPrimitive with r2dKey and d2rKey in different positions. Any other ordinal throws u82. That name is unclear, and neither a log reader nor a catch site can tell what it means. What the branches are doing is an exhaustive when over the role, so the fitting exception is kotlin.NoWhenBranchMatchedException. I'm importing it and throwing it in both fallthrough branches. I'm not adding a custom exception type, since that would only repeat the same problem under a new name.

The comment that names u82 needs updating too. The handling of ordinals 0 and 1 stays the same. Other places in the project that throw or catch u82 probably need the same change, and I still need to check them. A test could push an out-of-range role through this path, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that roles 0 and 1 still produce the same key ordering.